The system-info mapping in CustomerMapper no longer fits the response model. CompleteSystemInfoModel now exposes its customer systems, its filtered system-id entries and the identification flag under different accessors, and the system entries are a different nested type. As a result the mapper and SystemIdMapper stop compiling. The screen still needs the same CompleteSystemInfoData built from that model.

Right now map() reads getCustomerSystems(), getSystemInfos() and getSuccess() from CompleteSystemInfoModel. The model reworks those into getCustomerSystemModelList(), getFilteredSystemIdList() and getCanIdentifySystem(). The id entries are now SystemIdentificationModel.System, not SystemInfo. I update the three reads to match. SystemIdMapper.mapSystemIds also has to take List<System> and loop over System. It still reads getBatteryDetails(), which the new type probably provides, but I need to check that. SystemRepository's lazy field for this mapper needs to be declared as CustomerMapper too.

I'm keeping the mapping logic as it is rather than restructuring it. Both lists still go through the null-to-empty guard, because mapSystems and mapSystemIds iterate their arguments without checking for null. The Boolean still passes straight through, so it can be null. A test should cover a model with both lists null and expect empty customerSystemData and systemData. It should also check that a null or false getCanIdentifySystem() ends up unchanged as the success value of the result.